The debug-only logging helper is called LogUtil2. The name says nothing about what it does, and it suggests a second logger sitting somewhere alongside it. I want it renamed so that every call site reads clearly as logging that only happens in debug builds. Logging behaviour must stay exactly as it is.

The helper's doc comment says each method forwards to android.util.Log only while MyApplication.DEBUG is set, and drops the message otherwise. Nothing in the name LogUtil2 tells a reader that. I'm renaming the class to DebugLog and leaving the method names info, debug and error unchanged, so each call site only needs its import and class qualifier updated. In this refresh listener that means the import and the has_more error log in b(). The log tag "loge", the message text, and the page increment before loadOrderList all stay as they are.

I could instead keep LogUtil2 as a deprecated alias, but that just keeps the confusing name alive. A single rename across every caller is cleaner. Many files use the helper: the E-business listener, the various tips listeners, TabFragment, DateItem, the ttg classes, and more. Any reference I miss will show up as a compile error. A build check that no LogUtil2 references remain is the main thing to pin down.